The system settings preview only shows RoomAdaptation and NightMode as enabled and Leds as disabled. It never shows the other combinations. The preview should show enabled and disabled toggles in a mix, so designers and developers can check both appearances in one screen.

In PreviewScreen, the RoomAdaptation and NightMode toggles are built with isActive = true and isEnabled = true. Leds is isActive = true and isEnabled = false. I want to flip the isEnabled flag on each of these three so that RoomAdaptation and NightMode render disabled and Leds renders enabled. I'm leaving isActive alone, and the other entries, RoomCorrection, TwixOrientation and MicrophoneStatus, stay as they are. This is a preview-only adjustment, so it doesn't change any runtime behaviour.

Another file also changes: the toggle content code now reads isJackOptical as a property rather than calling it. That probably means PhysicalAutoSwitch's model changed, so I should check that any PhysicalAutoSwitch instance in this preview is built with the current constructor. Nothing here needs a unit test. At most, a screenshot test of the preview would lock in which toggles appear enabled and which appear disabled.